The Gallaro dosha screen's animated progress bar does not behave reliably. It can show a stale or skipped value while it animates, and if the fragment's view is torn down and rebuilt, the bar may not animate at all because the counter keeps its old value. Separately, the user details line that is built from the selected user's name, details and address is never put on screen, so the current-location text view stays empty. The bar should animate from zero to the target percentage each time the view is created, and the user line should show the composed details.

Right now the progress animation runs on a worker thread. It loops while the field pStatus is less than or equal to mainCallData.getPercentageGallaroPresent(), and on each pass it posts a Runnable to the handler. That Runnable calls progressBar.setSecondaryProgress(pStatus), so it reads the shared field when it runs on the looper, not when the post was made. By then the worker may already have incremented pStatus, so the bar can jump or repeat values instead of stepping through them. The same pattern appears in two places, and both need the same fix.

The fix is to copy pStatus into a final local, progress, right before each post and have the Runnable use that copy. I am choosing this over making pStatus volatile or synchronising. Volatile would only make the latest value visible, and the point here is the value at the moment of posting. A final local is the smallest change that gives each post its own snapshot.

pStatus is also never reset. When a fragment instance gets a new view, the counter still holds the end value from the last run, which for a target of 40 is 41. If the new target is lower, the loop body never runs. I will reset it to 0 in onCreateView, where the views are inflated, and not inside the worker thread. A second response arriving on the same view will still continue from where the first one ended, and I will update the comment above the loop so it describes this accurately.

While I am in this method: userData is built from the name, details and SelectedUserAddress, but it is never assigned to tv_currentlocation. I will call setText with userData.toString() right after the address is appended. A test should check three things: the posted values arrive in order, 0 through the target with no stale reads; a recreated view animates again starting from 0; and the location text matches the composed string, including when the address is null.